In the chat list, plain text messages sometimes show up blank, or appear with a stray file attachment area, once the list scrolls and rows are reused. Sent and received text messages should always show their text and time and no file section, whatever the row showed before.

ChatMsgAdapter binds rows in one of two branches, sender or receiver. The file and image paths probably show file layouts and hide the text views. The fallthrough branch for plain messages only sets the text on tv_sender_msg or tv_receiver_msg. It never resets visibility. A RecyclerView row that last held a file message keeps its hidden text container and its visible file container, so the text looks missing or sits next to stale attachment UI.

The fix is to make the text branch set every view it depends on. For the sender, I show tv_sender_msg and ll_txt_time and hide ll_sender_file. For the receiver, I show ll_txt and hide ll_receiver_file. I could instead reset everything at the top of the bind, but that would mean untangling what each file and image path toggles. Keeping each branch self-contained fits the existing visible() and gone() style. I still need to check whether the receiver's time and text views inside ll_txt, or any image views, get hidden elsewhere and need resetting here too. A test should bind a file message and then a text message to the same view holder, on both the sender and receiver sides. It should assert that the text container is visible and the file container is gone.